Glide calls in the sticker-shop preview and the poster and background adapters are wrapped in redundant raw `(RequestBuilder)` and `(RequestOptions)` casts. These make the chains hard to read and throw away the builders' generic types. The loading behaviour must stay exactly the same.

Today the preview loader in `ShopDetailFragment` casts the result of `.error(ResDrawable.ic_preview_default)` to a raw `RequestBuilder` before calling `.into(previewImage)`. That cast is the only reason the file imports `RequestBuilder`. The adapters nest three raw `RequestBuilder` casts around `placeholder`, `error` and `override`. Two of them also cast `new RequestOptions().transform(...)` to `RequestOptions`. Glide's option methods already return the concrete builder type, so these casts add nothing. The raw ones also erase the type parameter, which probably produces unchecked warnings when the result is assigned to a typed builder field.

I want to drop each cast and keep every call, argument and order unchanged. That means the same placeholder, error drawable, override size and `apply(requestOptions)`, and the same null/empty check on `urlPath`. The import goes away in this file. The adapters that assign to `requestBuilder` still need it if their field is declared with that type, so I should check each of them. A test only needs to confirm that the code compiles and that the images load as before.